The fragments no longer compile against the shared base fragment. The base now exposes its binding as a property, and its loadMore callback may deliver a null page info. Every screen, including the purchase-success screen, needs to match that contract so the app builds again.

Right now CourseBuySuccessFragment stores its inflated view binding by calling set_binding(...), and it overrides loadMore with a callback typed (PageInfo) -> Unit. Both look like they were written against an older BaseFragment. It is unclear why the setter has that name. The base probably now offers _binding as an assignable property, and it probably declares loadMore with a callback that takes PageInfo?. If so, the override no longer matches and the setter call fails, so the file does not compile. I still need to confirm both details in BaseFragment.

The simplest fix is to assign _binding directly and widen the callback parameter to PageInfo?. I will not add a compatibility shim in the base, because the same edit is already going into every other subclass: CourseBuyFragment, CourseDetailInfoFragment, the login fragments, and the rest. Some call sites also move from getCourseService(HttpManager) to HttpManager.getCourseService(), and from setResultData to resultData. This screen's loadMore stays empty and its setResult(RESULT_OK) behaviour is untouched. A full project build is the real check that every override lines up.